"Clear All Data" leaves downloaded quiz material behind. After a wipe, a category's PDFs are still on disk, and the app still remembers which quiz package versions were installed. The quiz library should be truly empty afterward, including the catalogue's packages, PDFs and installed-version record, so nothing stale survives or looks already installed.

Both wipe paths in IdentitySecurityCoordinator call repository.clearAllQuizData() and then delete filesDir/quiz_downloads. One path runs on an identity switch and also removes workspace_study_materials. The other is the plain clear and also empties cacheDir. The catalogue doesn't store its downloads in quiz_downloads, though. Its packages and PDFs are probably under filesDir/subjects and filesDir/study_materials_pdf, and the installed versions sit in the "installed_quiz_versions" SharedPreferences. So the wipe misses them. The files stay on disk, and a category can still count as installed.

In both places I'll replace the quiz_downloads deletion with deleteRecursively on those two directories and clear that prefs file. I'm leaving the workspace and cache handling as it is. I could route this through a shared helper in the download code, but it's cleaner to name the same locations the catalogue uses right here, in both paths. I still need to confirm the directory and prefs names match what the downloader writes. In the UI test, I'll create study_materials_pdf/surgery/hernia_notes.pdf and put a surgery_past_questions version into the prefs. After Clear All Data, the test waits until the file is gone and the prefs are empty. The wipe runs on a background coroutine, so the test has to poll for the result and can't assert immediately.